The flatteners that serialize negative-feedback tags, negative-feedback actions and news-feed edges read their scalar and text fields through accessor names that don't match the models' own getters. The models' getters for these fields are private, so the flatteners can't reach them. The flatteners should write each slot from the model getter that reads that same slot back. That way a flatten-then-read cycle returns the same tag id, enabled, required and hidden values.

In GraphQLNegativeFeedbackTag, the getters getTagId, getEnabled, getRequired and getHidden are private. Each one reads a fixed slot. The comments say getTagId reads (0, 0), which is slot 0. getEnabled reads (0, 3), slot 3. getRequired reads (1, 0), which is 1 * 8 + 0, slot 8. getHidden reads (1, 1), slot 9. The tag flattener writes slots 0, 3, 8 and 9 from getPriority, isExclusive, isSelected and isDisabled. None of those are the getters for those slots. The fix is to make the four getters public and have the flattener call them for the matching slots. That keeps one accessor per slot instead of adding parallel is*/get* aliases. The action and news-feed-edge flatteners need the same kind of rewiring, which means GraphQLNegativeFeedbackAction's getters like getRawId, getActor and getRequired also become public. The news-feed-edge model's getters probably need the same check.

A test should build a tag with distinct values for the int field and the three booleans, flatten it, and read it back through the public getters. It should assert that each value lands in its own slot. Using distinct values catches a swap like hidden going into 8 instead of 9. The field count of 11 still covers slot 10.